The login screen misbehaves in several ways. When the channel settings are refreshed with updated data, the Facebook and Google+ buttons never appear, even if those providers are enabled. The relaxation-time slider is shown even when "remember me" is already checked. Its label picks the singular or plural minute text from the maximum time instead of the current value. Failed social or other logins only print a stack trace, so the user sees nothing happen. The screen should show the right controls and labels, and tell the user why a login attempt failed.

Right now, the block that shows or hides loginFacebook and the Google+ button sits in the else branch of the check that copies email, facebook and google from channel_updated into channel. So when updated channel data arrives, the fields are refreshed but the buttons are never made visible, because button visibility is only handled when no update is applied. The fix is to run the visibility logic after the if, for both paths. The copied flags are exactly what isFBEnabled and isGplusEnabled need, so evaluating them after the copy is correct. I'll leave the code inside that block as it is. The empty if that follows it stays untouched.

For the relaxation section, relaxation_layout is forced to VISIBLE whenever login is required every time and relaxation is enabled. That ignores reg_remember_me. If the user is already remembered, the slider has no purpose, so its initial visibility should follow the checkbox: GONE when checked, VISIBLE otherwise. This only sets the starting state. Whether a checked-change listener toggles the layout later still needs a look, so that both paths agree.

The label bug is a wrong variable. The text chooses megouser_Min versus the plural string by testing relaxationtime, which is the slider's max, but it formats progress. A max of 150 with a stored progress of 1 would get the plural form, and a max of 1 with progress 0 would get the singular. Testing progress <= 1 makes the wording match the number displayed.

For the three MegoUserException catches (Facebook initialize, Google initialize, and the login call further down that passes a field's text), I'll keep printStackTrace and also call MegoUserUtility.display with e.getMessage(). That way the user gets feedback without changing control flow. A message could be null, so it's probably worth confirming how display handles that.

Tests should cover several cases. With channel_updated present and FB and G+ enabled, both buttons should be visible. With remember-me checked, the relaxation layout should be hidden. A stored progress of 1 under a larger max should use the singular string. A thrown MegoUserException should surface a message.